In the recon tasks repository, several query methods store the response body in a local called getByIdResponse. These calls return a list of found tasks, not a single item looked up by id, so the name misleads anyone reading the code. Rename the locals so they describe what the response actually holds. Behavior stays unchanged.

In three places in ReconTasksRepository, a successful response's body goes into a local named getByIdResponse. That value is then cast to ReconTaskQueryResultListQueryResult and wrapped in Result.Success. The value is a query result list, so the name looks copied from a get-by-id method and says the wrong thing. I'll rename it to foundTasks in all three places: the two flow builders that call emit and the one that returns Result.Success directly. The casts and the error branches stay exactly as they are.

I'm deliberately leaving the logic alone. The existing comment says a null body throws at the cast and is caught and emitted as Result.Error, so the null path is an accepted behavior I shouldn't touch in a rename. The same kind of fix fits VehiclesRepository, where a local called vehicles actually holds images or documents, and ViewModelFactory, where creator holds the created view model. Because nothing observable changes, no new test is needed. The existing tests should keep passing, and compilation is the real check that every use was renamed.